The first live player screen builds its live chat and content bindings from a long row of bare findViewById results and untyped nulls. Now that the binding classes are being reworked across the app, these constructor calls probably no longer resolve cleanly: with only nulls and generic lookups, the compiler cannot tell which argument types are meant. The screen needs to keep wiring the same views as before (chat list, comment box, send button, title and so on) and build without ambiguity. The second live player screen has the same calls and needs the same treatment.

Right now the activity creates a LiveChatBinding from sixteen arguments: most are plain findViewById calls, and three are bare null. It then creates a ContentBinding from the footer layout, the live title TextView and six bare nulls. The generic findViewById lets the compiler guess each view type from the parameter type. A bare null carries no type at all. If either binding class has, or is getting, more than one constructor with the same number of parameters, the call becomes ambiguous. It may also quietly bind to a different constructor. The binding classes are changing elsewhere in this work, so I suspect that is what breaks here.

The fix that touches the least is to state every argument's type at the call site. Each view gets a cast to the type the binding field expects: RelativeLayout for the roots and containers, LinearLayout for the bottom and info layouts, RecyclerView, MaterialSpinner, EditText, TextView and Button. Each null gets a cast to its declared type: CommentItemHolder, View, FrameLayout, FloatingActionButton, LinearLayout, TextView, RecyclerView and ToolbarBinding. I could instead add a factory method or rename constructors inside the binding classes. That would reach into shared code that other screens now use, so I prefer to keep the fix local. The wiring stays as it is: liveChatBinding still aliases chatBinding, and the title is still set from the live_title view. I need to import FloatingActionButton, ToolbarBinding, CommentItemHolder and FrameLayout. I should also check that EditText, Button and the other cast types are already imported here. LivePlayer2Activity needs the same typed calls.

The casts bring one runtime risk. If a view in the layout has a different type from the cast, for example comment_box not being an EditText or send not being a Button, the activity fails with a ClassCastException when it creates the bindings. A test should open the activity with its real layout and check three things: the bindings are built, the comment box is reachable through chatBinding.commentInput, and the title shows the passed title, or an empty string when the title is null.